In the audio player activity, the code that blinks the current-time label is named as if it blinked the track title. Both the flag that tracks the blink phase and the method that stops blinking refer to the "title", yet the only thing they toggle or restore is the visibility of the current-time view. Anyone reading the Buffering, Stopped, Playing or reset code would reasonably think the title flashes. The names should say what actually blinks, so the code is easier to follow and to maintain. Behaviour must stay exactly as it is.

The blink runnable checks `titleBlinkOn`. Depending on that flag it sets `currentTimeView` to VISIBLE or INVISIBLE, then flips the flag. `resetTitleBlink()` stops the `blinker` when both it and `currentTimeView` exist, and its own comment says it leaves the time label visible. The playback-state handler calls it in the Buffering, Stopped and Playing branches, and the full UI reset calls it too. The title itself is changed only through `setTrackTitle` and `statusText`, and none of the blink code touches either. So the word "title" in these names is simply wrong, and it is easy to mix up with the nearby title handling, such as the comment about clearing the title after a stop.

I'll rename the field to `timeBlinkOn` and the method to `resetTimeBlink()`, and update each call site in the same file. An alternative would be to make the blink act on the title view so it matches the names. That would change what users see, though, and the comment in the reset method makes clear the time label is the one meant to blink. Renaming to match the behaviour is the right direction.

The field and the method are both private, so the rename probably reaches nothing outside this file. I still want to search the project for other uses, for example in layouts or string resources, before calling it done. Nothing else changes: the flag's initial value stays false, the runnable's visibility logic stays the same, and the reset method keeps its null checks. No new test is needed beyond compiling and confirming that the time label still blinks while paused and shows steadily after play, stop or buffering. If a UI test exists, it should check that `currentTimeView` ends up VISIBLE after each of those transitions.